Cell text drawing is packed into one class that handles plain, wrapped and rotated text together, and it is hard to follow or change. I want text drawing moved into its own area, with plain text and rotated text handled separately. Plain text should honour the cell's combined alignment (for example top-left, center, bottom-right). Wrapped text should flow over several lines, and everything else should stay on one line, clipped to the cell. Rotated text should turn about the centre of the text area. The grid's tile rendering, including icon sets, must look and behave as it does now.

Today ComputeGridData builds a new DrawText in both of its per-pane painting routines, right after it creates DrawGridComponentImpl. It passes context, drawGridComponent, itself, the canvas, gridMetaData and sheetGridMeta. DrawText now moves into a grid.drawtext package and hands work to a plain-text helper and a rotated-text helper. So ComputeGridData needs an explicit import of DrawText from that package. Both construction sites also need to follow the new parameter order: the compute object, canvas, gridMetaData, sheetGridMeta, and the component last.

I am dropping the separate context argument. DrawText already receives the ComputeGridData, so it can read the context from there. That means context goes from private to internal, which is a smaller change than keeping a duplicate reference alive. calcBitmap becomes internal for the same reason. The text code probably needs the tile key or TileInfo it returns, and recomputing that inside DrawText would risk the two drifting apart. Widening these two members to internal keeps them inside the module and avoids adding new public surface. ComputeGridData still reads coRightPoint and similar values from DrawText, so those accessors stay as they are.

There is a type mismatch in the icon-set path. drawIconSets takes a Float rotation, but iconSetProperty.rotation probably isn't a Float after the related model changes. Converting it with toFloat() at the call site is the least invasive fix, and the drawn angle stays the same. DrawBorder construction is not touched.

Tests should check that plain text lands where its alignment says. Top text should sit on the ascent, bottom text on the descent, and center text should be vertically centred on its metrics. Horizontally, center text should be centred on the text area and right-aligned text should end at the right edge. Wrapped text should only take the multi-line path when the width is positive. Its clip should be the whole cell, meaning the text area widened by the horizontal and vertical padding. Rotated text should be drawn counter-clockwise by the cell's rotation in degrees, centred on the text area. A zero rotation should fall back to the plain path. Icon sets should still render with their rotation, and both painting routines should produce the same tiles as before.